Saving a tyre movement record, whether new or edited, breaks when optional fields are empty. Every value is put inside quotes, so a missing entry or exit date, or an empty tread depth, km, pressure, residual value, service value or note, reaches the database as the text "null". That either fails on date and numeric columns or stores the literal word. Empty fields should be saved as real nulls, dates should go out in a consistent form the database accepts, and filled values should be written as they are today. The tyre, purchase requisition and fuel order records need the same fix.

Right now incluirPnu_movtopneus builds its insert by putting each field in single quotes and concatenating. AlterarPnu_movtopneus does the same for every column in its set list. The text fields fg_posicao, fg_retorno, ds_observacao and fg_entradaveiculo first pass through escapaAspas, which doubles apostrophes. The dates dt_entrada and dt_saida, and the measures qt_sulco, vr_residual, qt_km, vr_servicos, qt_servico, qt_pressao and vr_servicos_conserto, are concatenated as their string form inside quotes.

The cause is that plain concatenation. When a field is null, Java renders it as the word null, and the quotes around it turn that into the string 'null'. A movement that has no exit date yet, or no pressure reading, then sends 'null' to a date or numeric column. Dates have a second weakness: their toString output decides the literal, so the format depends on which Date class happens to be stored. The same pattern also appears in the fuel order, tyre and requisition item classes.

I'll route these values through one shared helper pair and not patch each line with its own null check. Validacao.valorSql writes a non-null value as a quoted literal, the same as today, and writes bare SQL null otherwise. Validacao.dataSql formats a date as yyyy/mm/dd and returns null when the date is missing. Fixing it inline in each class would copy the ternary dozens of times across several files, and it would also make the date format drift. For text fields I keep escapaAspas and wrap its result, so apostrophes are still doubled. I need to check that escapaAspas in this class returns null for a null input, as the one in Ordemabastecimento does, and does not return the string "null". If it returns the string, valorSql would quote it and the bug would remain. The numeric fields go into valorSql directly. Whether they are Strings, boxed numbers or primitives needs a look, because primitives can never be null and would need a matching overload.

I'm deliberately leaving the id_ columns and seq_movtopneu quoted as they are. They are keys that the rest of the system treats as required, and changing them widens the scope. The where clause on seq_movtopneu stays the same, and so does the fact that the update rewrites every column from the object's fields. Callers still have to load the row before altering it.

Syntax is the main edge case. In the insert, each value must still be followed by a comma, and the last one, vr_servicos_conserto, must close the list with a parenthesis. In the update, the leading quote after each "=" and the trailing quote before the comma both have to go, or an unquoted null or date literal would end up half-quoted. The last assignment keeps no trailing comma before the where clause. The comment near the insert also has to say that dates go through dataSql, so it doesn't keep claiming they are written as string form.

A test should build a movement with dt_saida, qt_pressao and ds_observacao set to null, then assert that the generated insert and update contain bare null in those positions and no 'null'. It should also check that a set date comes out as yyyy/mm/dd, and that an observation containing an apostrophe is doubled and quoted. It should confirm that id fields are still quoted and that the statement stays balanced, ending in ")" for the insert and in the where clause for the update.